The run views and the decoration view get their painting, border and gradient help from the general view helper. That helper sits apart from the other utilities for walking and querying the view tree, so related code is split across two places. The goal is one utility home that covers view-tree lookups, text measuring and painting, and the borders and shading of runs. Every run and decoration caller should use it. Nothing visible may change: text, circled characters, phonetic guides, underlines, borders, shading and rotated gradients must render exactly as they do today.

Today TextRunView2 sends all its static drawing help through ViewHelper. The circled-character glyphs and the main run text are drawn with ViewHelper.drawChars, and the upper and lower phonetic strings use the same call. Underlines and other decorations go through ViewHelper.drawDecorations, both in the normal paint path and in the later path that swaps in a temporary underline type and colour. When attributes are rebuilt in normal view with borders not hidden, the run border comes from ViewHelper.createBorder and the shading from ViewHelper.createOuterBorder. For gradient fills and gradient outlines, the angle is rotated for the run's direction with ViewHelper.adjustGradientAngle.

The need is about where the code lives, not about a wrong result. I am adding a single layout utility class, BorderUtil in app.layout. Its documentation already claims lookups across root, page, paragraph, line and run, text measuring and painting through TextLayout, and run borders and shading from the leaf. The run views should depend on that one class and not on ViewHelper. Other callers move the same way. DecorationView uses drawChars and adjustLineWidth, and TextRunView3 uses createBorder, createSideModel, paintHighlight and drawLines. Their call sites change in the same pass.

I am changing each call site directly, with the same argument list in the same order. The other option is to keep calling ViewHelper and make it forward into the new class. That would leave two names for every operation, and callers would keep depending on the class I want them off. A direct rename at each site keeps each edit mechanical. To keep that true, every signature in BorderUtil has to match the ViewHelper one exactly. That covers the float coordinates, the repeated direction argument passed as both orientation and alignment, the fractional-metrics flag, the view count, the render flags and the scale. Whether ViewHelper can shrink or go away afterwards still needs a look for callers outside these files.

Some behaviour around these calls must stay exactly as it is. Before drawing the main text, TextRunView2 saves the emphasis mark, sets it to zero for the draw, and then writes the saved value back. Both gradient paths rotate the angle on shared attribute objects and restore the original afterwards, so the shared attributes are not left changed. The border and shading rebuild still runs only under the normal-view, borders-shown condition, and other views keep the border they already had. The circled-character draw still passes true for fractional metrics, and the main text draw still passes the view's own fractionalMetrics field. None of this surrounding code moves.

Two names need care because they differ between callers. TextRunView2 asks for createOuterBorder and TextRunView3 asks for createSideModel for its shading. BorderUtil needs both, each behaving like its ViewHelper counterpart, and not one quietly merged into the other. DecorationView's adjustLineWidth is a separate operation from adjustGradientAngle and has to keep its own rounding for each direction.

A test should compare rendered output before and after for the cases these calls cover. The set is circled characters at zoom one and at another zoom, phonetic guides with both upper and lower text, and underline types above one. It also needs runs with borders and highlight shading in normal view, and gradient fills and outlines on runs in every direction. The test should also check that the gradient angles and the emphasis mark read the same after paint as before it.